UmmahConfig still relies on older infrastructure names in a few places. It reads settings from KvStore.globalKv, logs through `logger?.debug` and `AppLog`, and this no longer matches the storage and logging APIs that the rest of the ummah code uses. Reading the post-local-model status, the column JSON and the post draft should go through the same current KV store and loggers as the companion service code. That way settings and draft diagnostics land in the same place everywhere.

Right now getPostLocalModelStatus and getColumnJson read their keys, "ummah_post_local_model_status" and "ummah_column_json_v2", from KvStore.globalKv. Each falls back to its default of true or an empty string when that store is null. getUmmahPostDraftV2 writes its lazy debug line through a nullable `logger` and reports a bad draft through AppLog.log at level 4. Alongside this, UmmahPostService is moving to LoganLogger, SdkConfig.callback and other renamed accessors. So this object also needs to point at the current names: KvStore.activeMmkv, logLazyDebug, and LoganLogger.log with the same level, tag and message.

The behaviour should otherwise stay the same. The null-store fallback to defaults remains. The debug message is still built lazily. The abnormal-draft path still clears the draft only when forUpdate is false. I keep the call shapes identical so that only the receivers change. I still need to check whether activeMmkv resolves to the same backing store as globalKv did. If it is per-user, earlier values could read as defaults. Other UmmahConfig members that callers now expect, such as lastPostActionTimeMs and isFirstPostAction, probably also need updating. A test should confirm that defaults are returned when no store is present and that stored values are read back correctly.